When the server answers a slider captcha attempt with a fresh puzzle, or with no further puzzle, the open slider verification screen cannot follow along. It should show the new puzzle in place. When nothing is left to solve, it should close, with or without animation, so users are not stuck on a stale challenge.

SliderVerifyFragment is built from a TLRPC2.CaptchaResponse and already has applyCaptcha to load puzzle data. parseSliderData reads that data from captcha_para.data with Gson. Nothing public lets a caller that gets a follow-up response update the open screen. It cannot hand over a new captcha or say the check is over, so the caller would have to tear down and rebuild the fragment. I'll add a public entry point that takes a nullable response. A non-null one goes through applyCaptcha, so the puzzle is swapped on the same screen. A null one calls finishFragment, with animation on by default and a way to turn it off, for cases where the screen must close at once.

Whatever calls into this probably needs wiring in the other changed files, since that is where the server reply is handled. Tests should check two things. A new captcha must re-render the slider without closing the fragment. Null must close it, and the animated flag must be passed through.